The start-up integration tests and the menu tests each carry their own copy of the routine that boots the emulated phone and answers the language list and the sound question. The two copies differ only in which soft key answers the sound question. The tests should reach the main menu through one shared path, with sound either on or off. That way a change to the start-up flow only has to be made in one place.

StartUpIT has a static helper, toMainMenuWithSound. It starts the Emulator stepped, waits for menu 0, types FIRE, waits for menu 2, presses LEFT_SOFT and waits for menu 3. MenusIT.toMainMenu does exactly the same steps, except that it presses RIGHT_SOFT to decline sound. Having the sequence twice means any change to the boot menus, such as a new screen or different menu indices, must be made in both places, and the two copies can drift apart.

I'm giving MenusIT.toMainMenu a boolean parameter that picks LEFT_SOFT for sound and RIGHT_SOFT for no sound. The no-argument version stays and forwards false, so existing callers in MenusIT keep their behaviour. In StartUpIT I delete toMainMenuWithSound and switch its two callers to MenusIT.toMainMenu(true). I chose this over having MenusIT call into StartUpIT because MenusIT already owns the general "get to the main menu" helper. Both classes probably share a package, since the helpers are package-private statics, but that is worth checking. I should also search for any other callers of toMainMenuWithSound. No new test is needed. One existing music test still checks that track 68 is STARTED after the sound-on path, and that confirms the shared helper presses the right key.